The activities still cast every findViewById result to its view type, as in (ImageView) findViewById(...) or (EditText) findViewById(...). These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change to behaviour.

In onCreate, the band-phone activity looks up iv_back, bt_band, et_phone, et_verify, et_password and tv_verify, each through an explicit cast. The same pattern shows up in the change-password, phone-login, feedback, info, about, account, setting and project activities. It also shows up where views are found on an inflated header, as in initHeader. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and keeping each field's declared type, so each field's type stays the same.

Inference only works where the result is assigned to a typed variable or field. Any call whose result is used inline, such as chaining a method directly on the lookup, probably still needs its cast or a typed local, so I'll check those before touching them. It's also worth confirming that the compile SDK is at least 26, where findViewById became generic. In ProjectActivity, pullToRefreshView is looked up twice in a row, and I'll drop the redundant first lookup.

No new test is needed. A clean build and the existing screens opening as before are enough.